The ingredient stock-change interactor is still written against the old ingredient data store, but that store is being replaced by one in another package, with clearer method names for fetching an ingredient by client id, reloading all ingredients and applying stock adjustments. The class also calls null-check, equality and stream helpers through short, unclear names that say nothing about what they do. I want the interactor moved onto the new store and written with readable helper names, keeping exactly the same behaviour: same step order, same events posted, same errors when setChange was never called.

Today buildObservable takes the stored ingredient cid and fails with an uninitialized-property error if setChange was never called. It then loads that ingredient from the data store and turns it into an IngredientStockChange. The amount goes in as given for an increase and with a minus sign for a decrease, and the reason becomes the note. The change is saved, the items are reloaded and posted as a RegionListEvent, and then the ingredients are reloaded. At the end the ingredient list is posted as an IngredientDataListEvent and the stock of the entry whose clientId equals the cid is returned. The save comes before the reloads so that the final list already reflects the new stock.

What prompts this is the data store moving. The interface now lives in the ingredient data package, and its methods are named getIngredientByCid, loadIngredients, adjustStocks and updateStocks. Old calls like loadIngredient, getAll on the ingredient store and saveChanges no longer match it, so this class has to follow. IngredientDetailInteractor has the same problem, since it calls saveAll. That one becomes updateStocks over a one-element list, still followed by taking the first element. New users such as the stock-status task are already written against the new interface.

While I'm here I'll replace the opaque helper calls with the descriptive ones. Intrinsics.d becomes checkNotNullParameter. The one-argument Intrinsics.b becomes throwUninitializedPropertyAccessException and the two-argument b becomes checkNotNullExpressionValue. Intrinsics.a becomes areEqual, and kotlin.collections.k.a becomes CollectionsKt.listOf. In the stream chain, e and d become map and flatMap, matching how each step is used: createStockChange and findStock return plain values, while the three middle steps return observables. CheckHostStatusUseCase gets the same helper renaming, so the domain layer reads consistently.

I considered keeping the old interface and adapting it to the new one, which would leave this class untouched. But that keeps two names for each operation alive and puts off the work, so I'd rather point the callers straight at the new store. Other users of the old interface still need a look before it can go.

The edge cases I must not disturb all sit in the unchanged logic. The cid null check still reports "mIngredientCid", both before building the chain and inside the findStock loop. The amount and reason checks still report "mAmount" and "mReason". The decrease path still builds the negative string from the amount. The message passed to checkNotNullExpressionValue keeps its existing text, even though it mentions the old "loa…" call. The middle steps throw away their inputs on purpose: loadItems ignores what adjustStocks returns, and publishAndReload posts the item list before asking loadIngredients for a fresh ingredient list. That ordering is the whole point of the chain. findStock still picks the stock of the first ingredient whose clientId equals the cid, so an empty match behaves as it did before.

A test should drive the interactor with fake ingredient and item stores and pin down a few things. The ingredient is fetched by the given cid. adjustStocks receives a single change whose changeAmount is negative for a decrease and unsigned for an increase, with the reason as the note. RegionListEvent is posted before IngredientDataListEvent. The emitted stock is the one whose clientId matches the cid. A second test should check that building the observable without calling setChange raises the uninitialized-property error. For IngredientDetailInteractor, a test should check that updateStocks gets the one ingredient and that its first result is emitted.